On the third step of the inspection application, tapping the inspection-standard field does nothing, so a user cannot see or change which standards apply to the form. The user should be able to tap it and get the list of standards from the form dictionary, with the ones already chosen on the form ticked. If the field is disabled, tapping it should do nothing. This belongs to the job of choosing inspection standards.

Right now onCreate reads the extras, calls initview and registers with FinishActivityManager. Nothing is attached to txt_standard, so the standards picker is never reached from this screen. I want a click listener on R.id.txt_standard that calls a small method. That method returns early when txt_criterion is disabled, so read-only forms stay read-only. Otherwise it loads the stored dictionary through JDBUtils.get(JDBUtils.getInspectStandard(), ...), which I believe getInspectItem saved. I start InspectionStandardActivity for request 999 with the extras "stard" and "operateStatus", probably the same keys the picker already reads elsewhere. I would rather reuse that stored dictionary than fetch it again.

There are edge cases. The dictionary or its list may be missing, so I fall back to an empty list. The form's inspectStandard may be null, and String.valueOf turns that into the text "null", which simply matches nothing. The value may also be a list-like string with ", " between names. So I strip those spaces and wrap both the value and each item name in commas, which stops a partial name from matching. inspectOperateStatus is passed through, and InspectActivity now normalises a null extra to "". Handling of request 999 in onActivityResult still needs a look. A test should open this step, tap txt_standard and check that the next activity is the picker with the right items flagged. It should also check that tapping does nothing when txt_criterion is disabled.